The Baidu ad loaders fetch the Baidu app SID from the shared core switch under several different accessor names, and they log through the short-form `Logger4` methods. The core logging and configuration API is being unified, so these call sites no longer line up with it. This feed loader should use the single unified app-SID accessor and the full-word logging methods, so it builds against the consolidated API. Behaviour must not change: the same SID goes to the native manager, and the same messages are logged at the same levels.

Right now this loader sets the app SID on `baiduNativeManager` with `AdCoreSwitch.getInstance().getBaiduAppSid()` just before `loadFeedAd`. Its other sibling loaders do the same job with `getBaiduAppSid()`, `getSid()`, or even an opaquely named call on a class called `x` in the reward video loader. Throughout the listener callbacks it logs with `Logger4.d`, `Logger4.i` and `Logger4.e`: the bidding-fail and bidding-success paths, `onLpClosed`, `onNativeFail`, `onNativeLoad` and its two style-type branches, `onNoAd`, and the two video download callbacks.

The need comes from the shared core API being consolidated. The app-SID lookup is settling on one accessor, `getAppSid()`, and the logger is settling on full-word method names: `debug`, `info`, `error`. Every caller has to move in step. This loader is one of those callers, and until it is updated it will not line up with the new names. The other Baidu loaders (feed, feed 2, native, native feed 2, express, and the `BaiduFeedAd` class) are being switched to `getAppSid()` at the same moment. The reward video loader is also moving off its opaque call onto `AdCoreSwitch.getInstance().getAppSid()`.

I am doing a straight rename and not adding compatibility shims, such as keeping `getBaiduAppSid()` or `Logger4.d` as deprecated aliases. Aliases would keep the scattered naming alive, and three spellings of the same SID getter is exactly what this cleanup is meant to remove. Each mapping here is one-to-one: `d` becomes `debug`, `i` becomes `info`, `e` becomes `error`, and `getBaiduAppSid` becomes `getAppSid`. The arguments do not change, so the tag `AD_LOG_TAG`, the message concatenations, and the level of each message stay exactly as they are. I will leave the surrounding logic alone: the `nativeResponse` null checks, `biddingFail`/`biddingSuccess`, `loadFailStat`/`loadNext`, the `getStyleType() == 37` branch choosing `BaiduNativeAd3` or `BaiduNativeAd2`, and the elapsed-time checks.

The main thing to confirm is that `getAppSid()` returns the same value `getBaiduAppSid()` and `getSid()` used to return. If it returned a different configuration key, ads would quietly be requested against the wrong SID even though everything compiles. I still need to check the new accessor in `AdCoreSwitch` to settle that. I also need to confirm `Logger4.debug/info/error` keep the same filtering and output, so debug lines don't suddenly appear, or error lines vanish, in release builds.

Other parts of the consolidation touch neighbouring code. `BaiduFeedAdLoader` now calls `parseEcpm` where it used `parseEcpmPrice`. The reward video loader calls `makeRewardCallbackExtraData()` without its boolean argument. Those are handled in their own files. Here I only need to make sure no leftover short-form `Logger4` calls or old SID getters remain anywhere in this loader. A project-wide search for `getBaiduAppSid`, `getSid()` and `Logger4.d(`/`.i(`/`.e(` should come back empty once all callers are done. That search matters because the build will only catch the old names if they have actually been removed from the core classes.

For tests, the main check is that a feed load still hands the configured SID to the native manager. A test could set a known SID in the core switch, run `loadAfterInit`, and verify that `setAppSid` receives that value before `loadFeedAd` is called. A second check should cover logging: driving `onNativeFail` and `onNoAd` should still produce error-level entries under `AD_LOG_TAG` and still trigger `loadFailStat` and `loadNext`, while `onNativeLoad` with an empty or null list should still fall through to the failure path.